The quick-order screen's dismiss handler for the merch bill window casts the window's data list by hand and suppresses an unchecked warning to do it. Related screens have the same redundant casts and an unused import. We want the cleanup without changing behaviour.

When the merch bill window closes, mOnDismissListener takes mMerchBillWindow.getDataList(), casts it to List<GoodsBean.GoodBean>, and copies quantities onto the adapter rows with the same goodsId. The cast, and the @SuppressWarnings("unchecked") on the field, only make sense if getDataList() returned a raw or loosely typed list. I'm treating getDataList() as now typed to GoodBean, so I drop both and assign directly. If the signature doesn't actually return that type, this won't compile, so I need to confirm it before relying on it. A checked cast would also work, but it keeps the noise the type system should handle.

The loop that matches by goodsId and the totals recompute stay exactly as they are. In GoodsParamsFragment I'm making the same kind of cleanup: I drop the casts on evaluateListBean.getResult().get(0), on getImgArray().get(i), and on findViewById, and remove the ImagePojo import, which is no longer needed. No test needs new assertions. A build plus a smoke check that dismissing the window still syncs quantities should be enough.